The size picker mapper no longer compiles. The size tile view state and the low-stock text provider now use different parameter names, and the mapper still passes the old ones. It needs to build again and produce the same tile content as before.

The mapper builds a SizePickerTileViewState from a variant option. It passes the algonomy id (empty when null), the code, the size values and the stock message. It sets one flag from stockLevel == 0, another from variantOption.notified, and a third from a condition on out-of-stock status together with notified. For low stock, it asks lowStockTextProvider for text and treats a missing stock level as 0. Those parameter names have been renamed elsewhere, so every named argument here fails to resolve. Sibling mappers, such as the color picker, are being moved to the same naming.

I'll keep every value expression exactly as it is and change only the argument names. That means algonomyProductId, productCode, sizeName, description, outOfStock, isNotified and tileDescription, plus stockValue for the provider. Reordering to positional arguments would be risky, because several parameters are booleans. A mapper test should pin down the null-id and null-stock defaults, the low-stock message, and the out-of-stock-and-notified case.